The main screen's pager binding exposes its bottom tab bar through a field named adView, typed as an unclearly named class with one-letter fields H, F, G, I, J, K, L and M. Callers must cast these and guess which tab is which. The tab bar should be exposed under a clear name, with typed, descriptively named tabs and labels, so the code is readable and maintainable.

Right now PagerWithAdBinding holds the included tab bar as `adView` of type G7, and its class comment says it binds a pager with an ad view. That is misleading, because MainActivity uses this object only for the four bottom tabs. It casts H, F, G and I to LinearLayout and J, K, L and M to SFProRoundedW700TextView, and the tab-to-index order lives only in a comment. I want a proper binding type for the tab bar with named, typed fields: root, tabScan, tabCreate, tabHistory and tabSettings, tvScan through tvSettings, and the same trailing int. The abstract binding then carries it as `bottomTabs`. The constructor keeps its argument order, with the tab binding before the pager.

A simple rename of the field alone would still leave the casts and the cryptic letters, so the type has to change too. The change ripples outward. PagerWithAdBindingImpl's constructor needs updating. DataBinderMapperImpl has to construct the new type with the same argument order it passes to G7 today. MainActivity's bindClick calls and selectTab pairs need updating as well. The key risk is mapping the letters correctly: H to scan and L, F to create and J, G to history and K, I to settings and M. MainActivityTest should pin down that mapping, so that tapping each tab selects the matching pager index and shows only that tab's label.